This screen and others like it wire to the app event bus through names that are unclear: handlers carry an annotation called `com.c.b.h`, and events are sent with `BusProvider.getInstance().aM(...)`. Nobody reading the code can tell these are subscriptions and posts. They should use the bus library's own readable annotation and post call instead. Appointment, prepay, refresh, HTTP-response and customer events must keep reaching the same handlers with the same payloads and type codes. Nothing may go silently unsubscribed, so the switch has to be consistent across every screen that uses the bus.

In this activity, four handlers take events from the bus: `onPrepayEvent`, `onRefrushEvent`, `onHttpResponse` and `onCustomerEvent`. Each is marked with `@com.c.b.h`. The success paths send `AppointmentEvent` with types 0, 1, 2 and 3 (add, update, delete, and case 5) through `BusProvider.getInstance().aM(...)`. Those names are unclear. They hide that this is an Otto-style bus with subscribe and post. I want the fully qualified `@com.squareup.otto.Subscribe` on the handlers and `post(...)` for sending. This screen has no import to rename, so it uses the qualified annotation inline, the same way other files already write it inline.

The main risk is that subscriber lookup depends on which annotation class the bus scans for. If one screen keeps the old annotation while `BusProvider` hands out a bus that looks for `Subscribe`, that screen's handlers stop firing with no error. `AppointmentFragment.onAppointmentEvent` would then never refresh after a prepay, update or delete. I could add a thin alias method on `BusProvider` or keep both annotations around. Either way two spellings would stay in use and the confusion would persist. So I'm making the rename in one sweep. That covers this activity, `AppointmentDetialFragment`, `AppointmentFragment`, `CustomerEditActivity`, `SideCustomerLoginFragment`, `PopCouponFragment`, `SearchQrCodeFragment`, `WeightSearchFragment` and the other bus users. Where a file imports `com.c.b.h` as a short name, that import becomes `com.squareup.otto.Subscribe`. I still need to confirm that `BusProvider.getInstance()` returns the Otto bus type, so that `post` resolves, and grep for any leftover `aM(` or `com.c.b.h`.

Nothing else should move. The event types, payloads and control flow stay as they are. That includes the prepay recording, which happens only when a payment is held and the amount is positive. It also includes the `finishWithSuccess()` calls and the guard in `onRefrushEvent` on type 19 and its pending flag. The handler methods stay public and take a single parameter, which Otto requires. The bus should also keep dispatching on whatever thread it did before. The comment on `onRefrushEvent` says it runs on the UI thread, and I'll check that still holds.

For tests, I'll register a throwaway subscriber annotated with `Subscribe` and post `new AppointmentEvent(0)`. It should arrive with type 0. A `PrepayEvent` posted while this activity is registered should reach `onPrepayEvent`, and a `RefreshEvent` of type 19 should reach `onRefrushEvent`. Finally, a check that no class in the app still references the old annotation would catch any half-done conversion.